The OTP verification for a forgotten-password reset launches its own coroutine inside the extension body and calls a separate OTP repository. I want it to be a suspending step that the caller runs, to use the account repository, and to signal closing through the shared close value.

Right now `verifyResetPasswordOtpBody` reads `emailArg.value` and then starts `viewModelScope.launch(errorHandler)`. Inside that coroutine it calls `otpRepository.verifyOtp(email, otp)`, sets `_verifyOtpState` to `ViewModelResourceState.CloseState`, and then passes the confirmation to `_mobileUpdateState`. Because the body creates its own scope, callers cannot sequence it, await it or test it directly, and each body brings its own error handling. The sibling OTP bodies are moving the same way, so this one should match them.

I will make the function `suspend` and replace the launch with a plain `run` block. The email is still read before the repository call, and the order stays as it is: close first, then the confirmation, and neither if `verifyOtp` throws. With no `errorHandler` inside the body, an exception now goes to the caller. The call sites in the view model probably need to launch these bodies with `errorHandler`, and that still needs a look. A test should check, in order, the close value followed by the returned confirmation on success, and on failure that neither state changes and the exception reaches the caller.